Credentials cannot keep a user's login details apart. The USERNAME, PASSWORD, SSH2_PRIVATE_KEY and SSH2_PASS_PHRASE keys all evaluate to the same empty string, so storing one value overwrites the others. Each key needs its own readable name so that login attributes, clones and clearing behave correctly.

Right now each public key constant and each entry of s_table is built as xorString(xorChars("")). That probably decodes to an empty string, so all four keys are equal. The attributes Hashtable then holds a single slot. Setting PASSWORD replaces the username, a pass phrase replaces both, and getUsername and getPassword, which probably look up their keys through s_table, read whatever was written last. I'll give the constants plain, distinct names: "username", "password", "ssh2.privateKey" and "ssh2.passPhrase". I'll fill s_table with "username", "password", "username", "password" so that it agrees with USERNAME and PASSWORD. How each of its four slots is indexed still needs a look. The xorChars and xorString helpers can stay for now, since other code may still call them.

A test should set the username, password and pass phrase and read each one back unchanged, with nothing stored under SSH2_PRIVATE_KEY. A fresh object should report an empty username. A clone taken before clearCredentials should keep its values, while the original should then return an empty password.